The blast-away cursed-speech screen shake is currently measured in rendered frames, so its length depends on frame rate. It should last a fixed number of client game ticks, so that every player sees the same shake duration regardless of how fast they render.

As things stand, the test for EffectCursedSpeechBlastAwayProcedure only calls world.client.frame(0) twelve times and expects the camera offset to move within bounds. That treats the shake duration as a frame count, which probably means the shake counter is decremented per render frame. On a fast machine the effect ends sooner, and on a slow one it drags on. The fix is to advance the shake countdown on the client tick and let rendering only apply the current offset, perhaps interpolated.

In the test, each iteration should first call world.client.tick() and then render with frame(0). The bounds stay the same: horizontal within 0.4, vertical within 0.25, and no z offset. The test should also pin down that the shake runs for twelve ticks rather than twelve frames, and that the camera actually moves at some point. I still need to check the shake state handler and any other tests that assume per-frame decay.